When the user leaves the user-information page on purpose, or backs out of the permission page, the share flow has no shared record of it. Other screens then act as if the user is still mid-flow, and the step they reopen at is wrong. The shared device-sharing state should track whether the exit was deliberate and which page of the flow is current, so that returning to the flow starts at the first page. Pages that read the selected channels under a per-user list name should also work against that state.

ShareDevicesViewModel holds the state shared across the share screens: hasChanges for unsaved permission edits, the responses, the current user's id, email and nickname, devList, and selectedChannels as a list of maps from string to int lists. It has no notion of where the user is in the flow, and no way to tell a deliberate exit from any other. So other screens that observe this view model cannot tell whether they are being revisited after the user left on purpose. I'm adding a plain exitFlag boolean and a position int that defaults to 0. They sit next to hasChanges as simple mutable vars because the existing code already keeps flow state that way, and a LiveData would be heavier than needed.

Some pages probably refer to the selection as uidList. Rather than duplicate the data, I expose uidList as a getter that returns selectedChannels itself, so both names point to the same list and cannot diverge. The fragments still need to change. The user-info page sets exitFlag before navigating up, the permission page sets position back to 0 when it is left, and the readers need checking. A test should pin down that position returns to 0 after leaving the permission page, and that uidList is the same list instance as selectedChannels.